The rewards toggle row looks wrong when the caller passes a non-default modifier: the row, its checkbox and the points text all inherit whatever padding, size or click handling the caller gave the whole component. Only the outer container should get the caller's modifier, so that the inner layout stays consistent wherever the component is placed.

Inside the RewardsToggleContent composable, the Row, the Checkbox and the CommonTextViewSize14 each build their modifier chain from the `modifier` parameter instead of starting fresh. Any modifier the caller supplies, meant for the component as a whole, is applied again to every child. Caller padding or sizing therefore stacks on the row, the scaled checkbox and the weighted text, and a caller-supplied click or semantics modifier ends up duplicated. The fix is to start each of these inner chains from the companion `Modifier`. The parameter then probably applies only to the outermost element, which I still need to confirm sits just above this Row.

Dropping the parameter entirely would break callers, so I'm not doing that. Threading separate modifiers for each child would be over-engineering. The same mistake exists in CharityToggleContent, and I'm fixing it there in the same way. A screenshot or layout test should pass a modifier with padding and check that only the outer bounds change. The row's 10.dp vertical padding, the 0.70F checkbox scale and the text weight should stay as they are.